The statements screen observer no longer fits the reworked statements fragment. It still reaches into fragment members that have since been renamed or made private: the adapter, the binding and the progress view. A tapped statement also goes through a standalone lambda instead of asking the view model to open it. The fragment's list rows now route clicks into this observer, so tapping a statement should open that statement. List updates, the progress and refresh spinners, and the empty-list text should keep working against the fragment as it is now.

The observer is one `Function1` whose behaviour depends on a case number. Case 1 pushes a new list into the fragment's adapter through a method `p`. Case 2 takes a `LoadingState` and reads the progress overlay as `getBinding().progress.rootView`. It then sets the swipe spinner to refreshing only when the state is `REFRESHING`. Case 3 unboxes a Boolean, which throws on null, and toggles `tvStatementsEmpty`. Case 4 is the item click. It launches `FindStatementLambda` with the item through `CoroutineFlowUtils.launch` on the view model. The fragment has changed shape. The adapter is now a public `val` that is reached through `getAdapter()`, and its update method is `setItems`. The binding accessor is `getViewBinding()`, and the progress include exposes its container as `vgProgress`. The row binder is now built with `StatementsObserver(this, 4)`, so case 4 is the live click path.

For case 4 I would rather not keep a separate coroutine lambda that the observer builds and launches itself. Opening a statement is the view model's job. Passing only the id keeps the observer free of lookup logic, so I'll call `viewModel.openStatement(item.getId())`. The `"it"` null check on the item stays ahead of that call. I still need to confirm that `openStatement` exists on `StatementsViewModel` and takes the id string. `StatementItem`'s id is the first constructor argument, which the state mapper fills from `statementModel.getId()`. Once nothing refers to `FindStatementLambda`, its import goes. Whether the class itself can be deleted needs a look elsewhere.

The other cases keep their logic and only follow the renames. Case 2 still sets refreshing only for `REFRESHING`, and case 3 still unboxes without a null guard. A test should check three things. A click calls `openStatement` with that item's id. A list emission reaches `setItems`. Only `REFRESHING` turns the swipe spinner on, while `LOADED` hides both indicators.